The dispatcher that handles the event-store cases and the CCT transport backend request is hard to read. Several spots cast the same store object through two types in a row. The request log creates a temporary URL variable only to print it, and many string literals in the logging calls sit inside needless parentheses. Please tidy these spots so the code reads plainly, with no change in behaviour. Event cleanup must work as before, requests must be sent and logged the same way, and the 500 and 400 fallback responses must stay as they are.

In the tag 13 and tag 14 branches of the switch on `this.tag`, `this.target` goes through two casts in a row. First it becomes `u3.c_2` or `u3.d_2`, and then it becomes `u3.g_2`. Both branches go on to use it only as `u3.g_2`. Tag 13 calls `getClass()` on it and later takes `a()` for the database. Tag 14 reads `b` and `d` to compute the cutoff. The middle cast adds nothing a reader needs. `u3.g_2` probably implements both `u3.c_2` and `u3.d_2`, so a single cast to `u3.g_2` fails in exactly the cases the pair failed. I still want to confirm that type relationship before I drop the middle casts. If it holds, the only effect is easier reading.

The request method in the backend has its own clutter. Inside the `Log.isLoggable(logTag, 4)` check, it casts `requestPlan.b` to `URL` into a local variable only to pass it to `String.format("Making request to: %s", ...)`. `%s` formats through `toString()` whether or not the argument is typed as `URL`, so passing `requestPlan.b` directly prints the same text. The method already does the real cast to `URL` a few lines later for `endpoint`, just before `openConnection()`, so keeping one cast there is enough.

One edge case is worth naming. If `requestPlan.b` were ever not a `URL`, the `ClassCastException` used to fire inside the logging block. It now fires at the `endpoint` cast, after one log line has been written. The exception type is the same and the request still never goes out. I accept that tiny difference rather than keep a cast whose only job is to print.

The calls to `o0_2.j` in the `ConnectException | UnknownHostException` and `x6.b_2 | IOException` handlers, and the two `o0_2.f` calls for the Content-Type and Content-Encoding headers, wrap every string literal in parentheses. Those brackets do nothing, so I remove them. The strings keep the same text, and the handlers keep returning `new H.G_2(500, null, 0L)` and `new H.G_2(400, null, 0L)`. I am not touching the existing comments, the redirect check on 301, 302 and 307, or the cutoff computation. This is readability work, and folding in behaviour changes would make it harder to review.

Tests should show that nothing moved. For tag 14, a test should check that with a clock of 1,000,000 ms and a window of 600,000 ms, only events strictly older than 400,000 are counted and deleted. For the backend, a connection failure should give status 500 and an encoding failure should give 400. When the log tag is loggable at level 4, the "Making request to:" line should still show the URL text.